The responsible gaming message view starts an icon rotation timer that keeps running after the view leaves the window. That wastes work and can leak the view. The rotation should stop while the view is detached and pick up again when it is reattached.

Right now startIconRotation builds an IconRotationTimer from the image ids and this view, then starts it. The timer exists only as a local variable, so nothing can reach it afterward. Once the view is detached, for example when a list recycles it or a screen is torn down, the timer keeps ticking and keeps a reference to the view. I can't cancel it from any lifecycle hook because no one holds onto it.

I'll store the timer in a nullable field when it's started. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow, if a timer exists, I cancel it and start it again. The cancel first guards against a double start when attach runs on a view that is already running, such as the first attach right after startIconRotation. A view that never started rotation has a null field, so both hooks do nothing. I'm assuming IconRotationTimer can be started again after it has been cancelled. It's probably a CountDownTimer-style class, but that needs checking. If startIconRotation can run more than once, the earlier timer would be replaced without being cancelled. A test should detach the view and check the icon stops changing, then reattach and check it changes again.